Products in the home screen's product rails do not react properly: tapping a product does not open its detail page, and the remove button on a cart line does not drop it and bring back the add button. Both actions should behave as they do in the other product lists.

Today the view holder in ProductAdapter binds the product, sets up the add and quantity controls, and calls executePendingBindings. It has no entry point that the shared click listeners can reach. Those listeners route each click by kind to a method on a holder or on an adapter's companion. The other adapters, HomeProductAdapter and ProductListAdapter, are getting matching entry points for their own kinds. Here, DispatchingClickListener kind 1 needs a product-tap target and ProductClickHandler kind 0 needs a remove target. The tap only has to call viewModel.showProductDetail with the product id. The remove handler receives the cart product wrapped in a Ref.ObjectRef, because that is how the listener passes it. I unwrap element and call removeFromShoppingCart with its id, its variantId and contentAdapterPositionItem. Then I hide quantityLayout and show addButton again.

The layout's binding class is now ProductDetailBindingBase. I import it under the old name ListItemContentProductBinding so that the rest of the file compiles without touching every reference. One edge case: contentAdapterPositionItem is nullable and is force-unwrapped here, so I need to check that it is always set before a remove click can happen. A test should check that a tap requests the detail for product.id. It should also check that a remove click passes the id, variantId and position through and swaps the two controls' visibility.